Opening an offline class (playType 2) in the player screen currently loads the course through the ordinary course-info request. So the offline class's details and chapters do not come from the endpoint that serves offline classes. Offline classes should load their own data so the screen shows the right content. The related-courses list under the course details also needs its row layout corrected.

Right now `infoCourse()` always calls `UserManager.get().infoCourse(this, courseId, chapterId)`, passing an empty string when `chapterId` is null. It observes the result, finishes the refresh, stores the bean in `_mData` and fills the screen. It never looks at `playType`, so an offline class (`playType == 2`) is fetched from the regular course endpoint. I want to pick the source by `playType` and route offline classes through `UserManager.get().gjinfo(this, courseId)`, which takes no chapter id. I'm choosing the whole request expression inside the one existing `observe` call rather than duplicating the callback. That way the refresh finishing, the null check and the binding stay in one place. For that to compile, `gjinfo` must return the same observable type with the same bean as `infoCourse`, and I still need to check that in `UserManager`. A test should confirm that `playType` 2 triggers only `gjinfo`, that other types still call `infoCourse` with the chapter id or an empty string, and that a null bean still stops after the refresh finishes.

Separately, the related-courses adapter on `recyclerviewXiangshi` inflates `R.layout.item_text_view`. I'm switching it to `R.layout.item_text`. That layout probably needs a view with id `tv_textView`, since `convert` sets the course name on it. That needs checking.